The success status from the server's JSON responses is written as a bare 200 in many places, including the SAM feedback history screen (SamHistoryActivity). We want one shared, named meaning for "request succeeded" so the checks read clearly and stay consistent if the server's code ever changes.

In SamHistoryActivity the history loader compares response.getCode() against the literal 200. When that matches, it takes getSamfeedback() and inserts it through dao.insertInTx. The same literal is repeated across many activities, fragments and the push receiver. This 200 is the app's own response code inside the body, not the HTTP status, but the bare number hides that. It also forces every caller to be edited if the code ever moves. I'm putting the value in the shared Constants utility class in com.melvenex.ischool.utils, as STATE_OK. Each comparison then refers to it, and each file that does not already import Constants gets the import.

Behaviour must not change. STATE_OK has to be an int equal to 200, so that both the == comparison here and the intValue() comparisons elsewhere keep working. Other literal codes such as 2003 stay as they are for now. A quick check that STATE_OK equals 200, plus one pass through the history load, should confirm that nothing regressed.